Several explanatory comments in the cipher state transform point readers at the wrong place or describe the data flow wrongly. Some step numbers are off: where r20 splits from r11, where r109 was earlier written, and where r75's old value was last used. Others misstate what happens: one says r1 is not read again before step 161, though r10 is folded into it first, and one says r81 is changed separately like r78 and r36, though it is read unchanged. These comments are the main guide to a long run of register operations, so they need to match the code.

The transform is a long straight run of assignments on the cipher's registers. The comments annotate lifetimes and aliasing by step number: which value is live, when it is overwritten, and when it is next read. Anyone checking a rewrite or reordering leans on these notes. When one points to the wrong step or misdescribes the flow, a reader may wrongly decide a value is dead or still shared. I found five notes that do not hold up against the statements they describe.

Two of them describe the behaviour wrongly. The r1 note says r1 goes unread until its reload at step 161, but step 28 folds r10 into r1 first. The fix is to mention that fold and keep the claim about step 161 for what follows it. The r78/r36/r81 note groups all three as changed separately at steps 464, 474 and 488. In fact r78 and r36 are modified at 464 and 474, while r81 is only read, unchanged, at 488. I would rather state that difference plainly than drop the step numbers, because the numbers are what let a reader jump to the use. The other three are off-by-some step references. The r20 split should be 391, not 390. The earlier r109 write is at 552, not 551. The last use of r75's old value is at 750, not 735. I'll count each one against the statements rather than shift them by a fixed amount, since the errors differ in size.

No executable statement changes; only comment text does. The step numbers that stay, such as 376, 161, 40, 464, 474 and 488, should be checked while I'm recounting, so the corrected notes don't sit next to another stale one. The companion state updater has the same kind of note and is being corrected in step: a "two statements earlier" that is really six, and a description of w31 that left out the final XOR with w56.

A test cannot easily check comments. The useful guard is the existing known-answer tests for the transform, which should pass with identical output. If there is any check that pins comment step numbers to statement positions, it should be rerun, but that still needs a look.